In LocalNotificationReceiver, two private helpers take a date string through a parameter named only `str`, which says nothing about what it holds. Callers and readers have to trace the code to learn it is a yyyy-MM-dd date. Give it a descriptive name that makes the meaning clear at a glance. Behaviour must stay exactly the same.

In getCalender, the parameter `str` is handed to a SimpleDateFormat with the pattern "yyyy-MM-dd", so it is clearly a date string. In onInsertOrUpdateNotification, `str` goes into the TripNotifiContent constructor between a null argument and the tid. A generic `str` forces every reader to work out what it is. I'll rename it to `dateStr` in both methods and update each use inside the method bodies: the sdf.parse call and the constructor argument.

This is a pure rename of private method parameters. Java passes arguments by position, so call sites do not change, and no other file is affected. I'm not touching the method names themselves, the getCalender spelling included, because that would spread into the callers and go beyond the goal. There is no behaviour to test. Compiling is enough, and any existing notification scheduling checks should pass unchanged.